When editing a schedule, a day-of-week button that is already checked loses its checked look if the user presses it and slides a finger off. It should return to its checked appearance. Also, adding a conflicting time should bring up only one conflict dialog.

In the touch handling for the day-of-week buttons, ACTION_DOWN sets the tapped background. On ACTION_MOVE outside the button, the code always switches to schedule_dayofweek_selected, the unselected look. It does this even when the button's tag is "1", meaning the day is checked. So a checked day that the user touches and then slides off looks unchecked although its state has not changed. I check the tag first. For "1" I restore schedule_dayofweek_checked and white text, then continue so the unselected background never gets applied. I reuse the tag instead of tracking state separately, because the rest of the handler already reads the tag. A test should slide off both a checked and an unchecked button and check the background and text colour of each.

Separately, in the loop that checks whether newTime is already in timesList, a match sets timeCanBeAdded to false and calls showConflictDialog(), but the loop keeps running. Later iterations that also match would show the dialog again. Breaking on the first conflict gives exactly one dialog and leaves the add decision unchanged. A test should confirm that a duplicate time shows one dialog and is not added.